The GPU filter transformation code uses confusing local names. The filter parameter of the private rendering helper is called `pimpleFilter`, though it takes any filter. The renderer is held in a variable called `gpuImage`. The string builder in `key()` is called `append`. In the filter factory, `getFilters` returns a single filter, but its plural name suggests a collection. Readers and callers are misled. The names should say what each thing is, and the factory method should be singular. Behaviour, output bitmaps and cache keys must stay exactly the same.

Right now `executeFilter` takes a `GPUImageFilter` named `pimpleFilter`. It calls init, onOutputSizeChanged and onDisplaySizeChanged on it and wraps it in a `PuzzleRenderer` held as `gpuImage`. It then sets that renderer on a `PuzzlePixelBuffer`, feeds it the source bitmap, renders into a fresh bitmap, and destroys the filter and the buffer. None of those names fits what the object is. The filter is generic, and the renderer is not a GPUImage. In `key()`, the builder is called `append`, so the return line reads `append.append(name)`, which is hard to scan. I rename these to `filter`, `renderer` and `builder`. These are local names only, so no caller of this class is affected.

In the factory, `getFilters(int, Context)` returns one `GPUImageFilter`, or null for type 0 or an unknown type. Its doc comment already speaks of a single filter made anew on each call. I rename it to `getFilter`. I considered keeping the old name as a deprecated alias, but nothing outside the project should depend on it, so a clean rename is simpler. Every call site has to move with it. That includes the key test in `PuzzleJobsTest`, and probably the code that builds transformations from a filter type, which still needs a look.

The key format must not change, or cached images would be invalidated. It still joins the prefix, the simple class name plus the MD5 of the shader source (or "Null"), the two flip flags and the rotation. The existing test already covers this. Two filters with different fragment shaders must give different keys, and two calls to `getFilter(2, null)` must give equal keys. That test only needs the new method name. The rendering order, including destroying the filter after use, stays as it is.